NoteManager's public accessor `getNoteDuration` returns a note's offset within the beat, not a duration. The name misleads callers and tests. Several local and parameter names are also unclear or wrong, such as `xxxx` and a volume setter parameter called `pan`. Rename these so the code says what it means, with no change in behaviour.

`getNoteDuration(NoteType)` only returns `getNoteState(type).getOffset()`. That value is the note's position in the beat, which the swing logic moves. The note-level list builds `NoteLevel`s from it, and the settings-page swing test reads it to check that the 1/16 second note moves while the quaver stays at half `getSamplesPerBeat()`. Calling it a duration suggests a length. I am renaming it `getNoteOffset` rather than changing what it returns, because every caller wants the offset. Inside the offset update loop, `xxxx` holds the per-note shift from `adjustNoteDuration`, so it becomes `shiftOffset`. I leave `computeNoteDuration` and `adjustNoteDuration` alone for now. In `setNoteVolume` the parameter named `pan` is really a volume, and it also appears in the log message. `getNoteVolume` can return directly without the temporary variable.

Every caller of the old name has to move. That includes the note-level list builder and the settings-page test. Other callers in the project probably exist and still need a search. No test logic changes: the swing test should still check that the 1/16 second note's offset differs from its straight value after picking the sixteenth swing, and that the quaver offset stays at half the samples per beat.